Several fields on the battle screen have names that mislead anyone reading the game loop. The field holding the phone-number/score-upload screen is called `animator`, and the loading bar counter is called `tabIndex`, so the loading-screen and score-menu code reads as if it were doing something else. The comment on the saved record also claims it stores SMS state, when it holds the best score. I want these names and that comment to say what the values actually are, with no change in behaviour. Easier reading makes later fixes to loading and the score menu less error-prone.

In the canvas, the loading screen (screenState 20) raises `battleScreen.tabIndex` by one each frame until it reaches 20. When `phase` is -1 it jumps straight to 20. The battle starts only when stage is 0, phase is -1 and the counter equals 20. The same counter goes to `drawGauge` as the bar value and is reset to 0 in both places that switch into the loading state. None of this has anything to do with tabs. The value is load progress, and the name `tabIndex` hides that.

`battleScreen.animator` has a similar problem. It is declared as a `PhoneInputScreen`. The canvas creates it lazily when the score menu is opened, sets `page`, `messageIndex` and calls `initMessages()`. It calls `update()`, `render()` and `handleKey()` on it when subState is 8 and screenId is -125, and draws the score menu from its messages. It is a phone-input/score screen, not an animator. I will rename the field on the battle screen to `phoneInput` and the counter to `loadProgress`. Every canvas reference then follows: the frame update, the gauge draw, the two resets, the lazy creation, the score-menu rendering and key handling, and the spot where the shared `graphics` is pushed onto the input screen after resuming.

I considered adding accessor methods or a small wrapper instead of renaming the fields directly. That would add code without making anything clearer. The fields are already package-level or public and are touched directly all over the canvas. A plain rename keeps the code shaped as it is and lets the compiler find every place I miss. While I am in the battle screen, other misleading fields can be renamed in the same pass: `actionMenu` becomes `miniGame`, `menuPage` becomes `confirmState`, `score` becomes `miniGamePrice`, and the ball and camera fields get names matching their use. Those renames need a check across the rest of the project. From what I can tell, this canvas file only uses `animator` and `tabIndex`.

The record-store comment in the constructor says record 1 holds the SMS state. The battle screen has a `maxValue` field, and the score menu reports a best accumulated score. So the record probably holds that best score. The comment should say so, so nobody later treats that int as something else. This is a comment fix only. How the record is read, and what happens on an empty store or a read failure, stays exactly as it is.

There are few edge cases because behaviour must not move. The null check before assigning `graphics` on resume has to stay a null check on the renamed field, because the input screen exists only after the score menu has been opened once. The comparisons `< 20` and `== 20` on the progress counter stay the same, and so does the `actionState` cycle that wraps above 100. The field stays a `byte`, so increments behave identically.

Tests that reach into these fields need updating. The score menu test reads `screen.animator` to inspect the messages and `messageIndex`, so it must use `phoneInput`. Other tests may touch the renamed battle-screen fields too and need a look. What the tests should pin down is unchanged behaviour. Opening the score menu still creates the input screen, builds the expected message text from the catch records, and wraps the cursor to the last item on up. Entering the loading state still resets progress to 0, fills to 20, and hands off to the battle only when the start conditions hold.